In the product list and scroll controllers, the names of the collaborators mislead. ProductListController keeps its ConvergeListPresenter in a field and constructor argument called productView. ScrollController does the opposite: its ProductListStateView is called presenter. A reader cannot tell which object is the view and which is the presenter. The names should match the types, and behaviour should not change.

ProductListController takes two collaborators. One is a ProductListStateView, stored as view. The other is a ConvergeListPresenter, stored as productView. The controller reads searchParams and productList from the presenter to build the ProductListAdapter. It also calls setSortType(wareCount) on it when wareCount is zero or more and the reference is not null. ScrollController mixes the names up the other way round: its ProductListStateView field and parameter are called presenter, and the ConvergeListPresenter parameter is called searchPresenter. With two classes contradicting each other, someone will eventually call a view method on the presenter, or the reverse.

I want a pure rename, so that each name matches its type. In ProductListController I rename productView to presenter. In ScrollController I rename presenter to view and searchPresenter to presenter. I am not changing types, signatures or argument order, so callers compile unchanged. The null check before setSortType stays exactly as it is. The rename has to reach every use inside each class. Other places that still hold a productView reference probably need the same treatment, and that still needs a look. The only risk is a missed reference or name shadowing; the compiler will catch a missed reference, but not a shadowed name. A test does not need to prove new behaviour. It should only confirm that adapter setup and setSortType still receive the same presenter instance as before.